When the print data map given to BluetoothPrinterAdTemplateDTO.parseMap contains a key whose value is null, parsing stops at that key. That field stays unset, and so does every field that comes after it, even when those later keys hold real values. A print job can therefore lose its title, print content, mobile or mail number just because an earlier optional field such as imageUrl was null. A null value should only leave its own field null, and every other present key should still be copied onto the DTO.

Today parseMap checks each key with containsKey and then calls toString() on whatever get returns. containsKey is true for a key mapped to null, so get returns null and toString() throws a NullPointerException. The whole series of setters sits inside one try block, so the exception jumps straight to the catch. The catch prints the stack trace and the method still returns the DTO. The fields set before the failing key are kept. The failing field and every later one in the fixed order (imageUrl, landingPageUrl, shortUrl, subTitle, title, utLdArgs, printContent, mobile, mailNo) are never set. The existing comment states exactly this behaviour.

One option is a separate try block around each field. That is noisy and still uses exceptions for ordinary control flow. Another is to read the value once and guard each call with a null check, which works but repeats the same pattern nine times. Objects.toString(value, null) does what I want in a single call: it returns null for a null value and value.toString() for anything else. A null-valued key then just leaves its field null, which is the same as an absent key and matches the class promise that every field is null until it is set. I keep the outer try/catch, because any other runtime failure should behave as before. I also rewrite the comment to describe the new behaviour.

Edge cases: a missing key and a key mapped to null now give the same result. A non-string value such as a number is still turned into text with its own toString(). A null map still returns an empty DTO. I am choosing null, not an empty string, as the default, so code that reads these fields later keeps seeing null for "no value". Any caller that treats an empty string specially should still get a look. The change needs the java.util.Objects import.

A test should pass a map with imageUrl mapped to null plus values for title, printContent, mobile and mailNo. It should assert that imageUrl is null and that all the later fields are filled in. A second case should put a null in the middle of the order, for example printContent, and check the fields on both sides of it. A third should check that a numeric value is stored as its string form.